The CSS XML schema generator spells out its resource directories as string literals over and over: the browser-compat JSON input, the browser-specific and webref XML outputs, the manually-supported folder, and the logs. A shared set of path definitions already exists, but the compat-data generator, the webref generator and the rule enricher each still carry their own copies. The directory map's notes are also out of date. Every path should be defined once and used everywhere, so that moving a folder means one edit and the generators can't drift apart.

In the compat-data generator the same directory strings appear in several places. The input path for the browser-compat JSONs shows up in the category loop, in generatePrefixedDefinitions and in getMapOfBrowserSpecificValues. The browser-specific output directory appears both in the resetDataFile call and in the saveToFile target. The descriptor-reload code also hardcodes the webref output directory and the manually-supported directory. The webref generator and XmlSchemaRuleEnricher hardcode their paths as well. Top-level constants for all of these already exist next to the directory map: compatDataInputDirectoryPath, compatDataOutputDirectoryPath, webrefDataInputDirectoryPath, webrefDataOutputDirectoryPath and manuallySupportedDataPath. A comment on the webref output constant even admits that the enricher duplicates it and asks people to keep the two equal. That comment is the drift problem in one sentence.

The fix is to import those constants and swap each literal for the matching one. I could add a new path-helper object or build paths with Path.resolve, but the constants are already in place, and both the webref generator and the enricher can use the same names. Rewriting string concatenation into resolve calls would change how paths are built for no real gain. So I keep the current style, a constant that ends in a slash with the entity or file name concatenated on. For example, "$compatDataInputDirectoryPath$languageEntity" and "${compatDataOutputDirectoryPath}prefixed-${languageEntity}.xml" produce the same strings as before.

The trailing slash is the edge case that matters. Each substituted constant ends in "/", and the old literals had the same ending where they were concatenated, so the resulting paths match character for character. For getMapOfBrowserSpecificValues, "${compatDataInputDirectoryPath}properties" needs braces so Kotlin doesn't read "properties" as part of the identifier. The same applies to the prefixed output name. In the reload code, basePath just becomes webrefDataOutputDirectoryPath and still goes through Path.of. Logging in the webref generator passes the logs constant as the first argument to Path.of(dir, fileName). That gives the same result as the old literal.

The category loop keeps its existing behaviour. A missing or non-directory category path still breaks the loop and skips every later category, and I'm not changing that here. The four log file names in the webref generator also move to named constants, and those are probably defined with the other path constants. That's still worth checking, because the spellings have to match the old literal file names.

Some other things have to change too. The enricher should import webrefDataOutputDirectoryPath, and then the "keep the two equal" comment can go. The directory map needs fixing. It credits logs to a CssSchemeGeneratorLogger, but the webref generator is what writes and clears the log files. It also says manually-supported is configured in the webref generator, when the compat-data reload reads it as input. While I'm in the webref generator, one comment points to a line number for the selector filtering. I'll point it at generateSelector instead, since line numbers go stale.

A test should pin down that the rendered paths are exactly the old ones. That means the compat input per category, the prefixed-<category>.xml output names, the webref output and the manually-supported directory all resolve to the same strings as before. It should also check that generatePrefixedDefinitions still writes prefixed-types/properties/selectors.xml into the browser-specific directory after resetting it. A simple check that each constant ends in "/" would guard the concatenation sites.